The receipt printing section of Util is only a placeholder comment, so the entry receipt, the exit receipt and the day-wise summary never print. Screens that call InPrintReceiptUtil, OutPrintReceipt and DayWiseSummaryPrint need them to work on this device, where only the Urovo (i9100) printer is present. Each receipt should list its fields, skip any that are empty, mark reprints as duplicates, and print whichever printer the user picked. If no printer is ready, the receipt should be dropped quietly rather than crash the app. Any progress dialog the caller opened must still close.

Right now the receipt printing section of Util holds only a comment. It says InPrintReceiptUtil, OutPrintReceipt, passPrintCustomer and DayWiseSummaryPrint belong there, but none of them has a body. Callers pass a printer type string ("Aclas", "WPOS", "Bluetooth", "i9100", "SmartPeak") along with handles for the WPOS Printer, the IPrinter interface and the Urovo PrinterProviderImpl. I need to provide the entry, exit and summary methods with parameter lists that match those call sites. passPrintCustomer is a separate piece and still needs a look on its own.

The root issue is the hardware. On this host only the Urovo printer exists, and the other drivers report no device. Writing five device-specific branches would mean four that can never print. So I'll build each receipt as a plain list of strings and hand it to one private printReceipt. That method initialises the Urovo manager, creating it with getInstance(context) if the caller passed null. When getStatus() is 0 it adds each line with addText, adds a trailing blank line and calls startPrint. This happens regardless of the printerType named. If the caller asked for something other than i9100, I log that the named printer is absent and that I'm printing on i9100. The mPrinter and devPrn parameters stay in the signatures so callers keep compiling, but I don't use them.

The content is mostly field formatting. addReceiptField writes "label : value" using "%-12s: %s" and the trimmed value. It skips values that are null, blank or the literal string "null", because upstream data often carries that string. addReceiptLines applies the same filter to free text, such as header and footer lines and the exit receipt's printData slip. The titles switch to "ENTRY RECEIPT (DUPLICATE)" or "EXIT RECEIPT (DUPLICATE)" when isDuplicate is set. Amounts are formatted with Locale.US as "Rs. %.2f" so the decimal separator doesn't depend on the device locale. The day-wise summary prints the four totals first. Then, for each VehicleReportItem, it prints a dashed separator and that item's counts and amounts. A null items list means only the totals print.

Headers and footers come from receiptFormat. It returns five slots: Header1-3 and Footer1-2, or the ExitHeader and ExitFooter variants for an exit receipt. For now it returns an array of nulls, so nothing extra prints until a stored format is wired in, and the null filter makes that harmless. DayWiseSummaryPrint has no nStatus parameter, so it passes 0; the Urovo status check is what actually gates printing.

For failures, a non-zero status gives a warning log and no print. Any exception from the SDK is caught and logged so a receipt problem never takes down the exit flow. In every case, after the try block, printReceipt posts showProgressDialog(context, false) to the main looper, as long as context is not null. Callers usually open that dialog before printing and may call from a background thread, so the dialog must close on the main thread whether or not printing succeeded.

A test should pin down the following. The label padding and "Rs. %.2f" amount format. That blank, null and "null" fields are left out. The duplicate titles. The per-item block order in the summary. That printing goes to the Urovo manager for every printerType when status is 0, and that nothing is added when status is non-zero. That the progress dialog is closed in both cases and when the SDK throws.